Fragments reach the app-wide application object through several differently named accessors on the activity: `application`, `app`, `application_2`, `getApplication()`. This makes the code hard to read and easy to get wrong. Every fragment should reach the shared user and push data through one clearly named, consistent accessor.

In this fragment, the user observer is registered in the view setup and unregistered in onDestroyView, both through `_activity.application.userAppViewModel._user`. Other fragments do the same job through `app`, `application_2` or `getApplication().getLastPush()`. It is unclear which of these mean the same object. A plain `application` name can also be confused with Android's own Activity.getApplication. I will switch every call site to `photonApplication`, so the app-specific accessor has one name.

The order and pairing of observe and removeObserver must stay exactly as they are. The observers are owned by the activity's lifecycle, so removal has to reach the same LiveData instance before `_binding` is nulled. Both calls in each fragment therefore move to the new accessor together. The old accessors on the activity probably need removing or redirecting, and fragments I have not edited still need a look. A test should confirm that after onDestroyView a user or push emission no longer reaches the fragment.